The main screen is fragile in several ways. When the screen is recreated, for example on rotation, the old MQTT connection stays open and a second one is made, and the alarm sound player is never released. The map button crashes the app on phones with no app that can open a Baidu navigation link. A bad reply from the geocoder throws an uncaught parse error on the query thread. The MQTT login is written into the code. After recreation the broker should see exactly one connection. A missing map app should show "未安装地图应用". Bad geocoder replies should be logged, not crash the app.

In `onCreate`, the `SoundPool` is a local `val`. The asset descriptor for warning.mp3 is opened and handed to `load`, but it is never closed. `connect` gets the pool as a parameter. It starts a looping stream and pauses it at once. The MQTT callback then plays or pauses the alarm by writing to a captured local `var streamId`. Nothing on the activity holds the pool or the stream, and there is no `onDestroy`. So when the activity is torn down and rebuilt, the companion `mqttClient` connection made by the old instance stays up, the new instance connects again, and the old pool lingers.

The fix is to keep the pool as a `lateinit` property and the alarm stream id as an `alarmStreamId` field on the activity. Then I add an `onDestroy` that calls the existing `disconnect()`, releases the pool, and then calls super. The callback writes and pauses through `activity.alarmStreamId`, so the alarm state lives on the activity that owns the pool instead of inside a closure. The initial `streamId` in `connect` is now only used for the first pause, so it can become a `val`. I also close the descriptor right after `load`. I could have tried to reuse the connection across recreation, since `mqttClient` sits in the companion. But tearing down in `onDestroy` and reconnecting in `onCreate` is simpler and keeps a single owner for the connection at a time. I still need to check that `disconnect()` behaves when the client never finished connecting.

The address query thread builds a `JSONObject` from whatever the geocoder returns and reads fields like `status`, `result`, `poi_count` and `pois` with the throwing getters. Any unexpected body, such as HTML or missing keys, throws `JSONException` off the main thread. I wrap the parse and the handler message in a try that catches `JSONException` and logs it under the "addressQuery" tag. On failure, no message goes to `handler1`, so the UI simply does not update. The `Looper.prepare`/`loop` calls stay after the try.

The map button fires an implicit intent on a `baidumap://map/navi` URI. Without a handler, `startActivity` throws `ActivityNotFoundException`. I catch exactly that and show a short toast, "未安装地图应用". The branch that shows the "not connected or searching for satellites" toast when no position is known stays as it is.

The MQTT user name and password move out of the source into string resources, `mqttUserName` and `mqttPassword`, read through `activity.resources` the way the other activity reads `cmdTopic`. Those two strings have to be added to the resources, or the build breaks. Elsewhere, the threshold screen's `publish` now reports a synchronous failure. That matters here because, after `onDestroy` disconnects, a publish on a disconnected client fails right away instead of silently showing a success toast.

For tests, I want a recreate case. Build the activity, wait until the broker lists exactly one client whose id starts with "kotlin-client-", recreate, and wait until there is again exactly one such client and it is not the first one. That shows the old connection was dropped and a fresh one made. The map test should set the shadow application to check activities, click the map button, and expect the "未安装地图应用" toast. The threshold test can disconnect the shared client and expect the failure toast from the calibrate button.